When a journey plan is submitted from the journey plan screen, it currently goes straight to the server. The plan should be saved to the local database on the device instead, so plans are kept and handled locally. This should apply to both the full form and the shorter location-only form.

The submit handler in MC_JourneyPlan has two branches. Both check that the required fields are non-empty and show "Please fill all the fields" in a snackbar if any are missing. The first branch checks state, city, distributor, retailer, date and location. The second checks only state, city, date and location. When validation passes, both call insertPlan(), which probably posts the plan to the server right away. I want submission to write the plan to the local database, so I am routing both branches to a method that stores the plan locally, addProductToDB(). The name is unclear for a journey plan, but that is the routine being used.

I am leaving validation and the snackbar messages exactly as they are. Only the action taken on success changes. The local save must cope with the second branch, where distributor and retailer may be empty, so those columns have to accept empty values. insertPlan() may become unused, and how saved rows later reach the server still needs checking. A test should submit through each branch and confirm that a row holding the entered values is stored. It should also confirm that incomplete forms still show the snackbar and store nothing.